The SoilProvince model factory does not build because it refers to DaggerFactory and DaggerPreconditions, and Provider is not imported, so none of these resolve. It should use the standard Dagger factory and precondition types so the app's dependency wiring compiles again.

Right now SoilModelFactory declares that it implements DaggerFactory. Its provideModel wraps module.provideModel(provider.get()) in DaggerPreconditions.checkNotNull, and it holds a Provider<SoilModel> field. Only SoilModel is imported, so DaggerFactory, DaggerPreconditions and Provider do not resolve. The fix is to import javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory. Then the class implements Factory and calls Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could add local wrapper types named DaggerFactory and DaggerPreconditions instead, but that would only duplicate what Dagger already provides.

Behaviour stays the same: the factory still asks the provider on every call, passes the result through the module, and rejects a null. The same fix goes into the News, NewsList, NewsDetail, Register, Shopping, SoilDetail, ModifyPwd, PersonInfo and StartAnswer factories. Factory is used raw here, so it probably needs a type argument later. A test should check that provideModel returns the module's result and throws with that message when the module returns null.